The playback listener interface's signatures no longer match what the presenter and its collaborators actually pass or return. Some parameters are nullable where real values always arrive, and some are non-null where null can occur. Collections are typed as mutable where callers only read them. The interface is also internal, so other modules cannot implement it. I want the contract to describe the real data, and I want it visible outside this module, so implementers stop guarding against impossible nulls and don't miss the real ones.

Right now IPlaybackListener is internal. onInitAndShowGoToLiveVideo takes a nullable cameraLocation. cacheStreamHandoffHelper and onSynchronousSurfaceViewDestroyed take non-null arguments. onScrubberArtificialGapsUpdate demands a MutableList. The other listeners in this feature are already being tightened the same way. IContinuousCameraManagerListener.onRecordingIntervalsLoaded and ContinuousCameraManager's camera-list methods move to read-only List. BaseVideoModalView makes onSynchronousSurfaceViewDestroyed's argument nullable. So this interface should agree with them, or the hand-off between those layers keeps forcing casts or `!!`. I'm dropping `internal` so implementers in other modules can use the interface.

The fix is to change the declared types, not to add conversions or null checks at each call site. Widening the surface view and StreamHandoffHelper to nullable is the honest choice when teardown can deliver null. Narrowing cameraLocation to String assumes the callers always have a location, and I still need to confirm that at each call site. Every implementer of IPlaybackListener has to be updated to the new signatures, and implementers of the destroyed and handoff callbacks must now handle null. A test should pin down that a null surface view on destroy and a null handoff helper are accepted without crashing. It should also check that recording gaps passed as a plain read-only list reach the scrubber unchanged.